The composable lambda classes return an unclear value, gq.p_2.a, where they mean "no result", and AlignedContent imports a Unit from core instead of Kotlin's. These lambdas should return the standard Kotlin Unit singleton consistently, so callers expecting kotlin.Unit get it and the code reads plainly.

Today AlignedContent's O method casts its first argument to m0.h_2 and its second to Number, calls render with the int value, and returns gq.p_2.a in both the mode-0 branch and the default branch. The file also imports Unit from core, and that import does not appear to be what O hands back. Sibling lambdas such as ThreeSlotContent, ModeSwitchContent and IndexedContent follow the same pattern and are being moved to kotlin.Unit alongside this one. I replace the return with Unit.INSTANCE and switch the import to kotlin.Unit. Keeping a local alias or a wrapper would preserve the unclear name, so that is not the way.

Behaviour should stay identical only if gq.p_2.a is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and to check whether any other references to core.Unit in this file break once that import goes away. A test should call O under both mode paths and assert that the result is identical to Unit.INSTANCE.